The car tests cover only the basics: a host binds the car service, gets checked against the allowlist, and a stranger is refused. Two important behaviours have no coverage. First, a broken allowlist entry, such as one missing its comma, should make the car service refuse every host and log an error rather than accept anyone. Second, a driver signed in on the phone should see navigation on the car screen. That means a voice toggle that really mutes guidance, and during a route an End action that stops it. Both need end-to-end tests.

The existing test class binds the car service through helpers like installHost and bind. It then checks that an unknown package such as com.example.fakehost gets a SecurityException naming it and leaves binder.getSession() null. Nothing covers what happens when the allowlist resource itself is malformed. Nothing covers what a real signed-in driver sees on the car once the phone has a GPS fix. Both are end-to-end behaviours I want pinned: one is host validation, the other is the main feature.

For the malformed allowlist, I don't want to edit the shipped resource just to test. I'll keep the real entries and change only what R.array.hosts_allowlist_sample returns. That takes a Resources subclass built from the real assets, display metrics and configuration, whose getStringArray gives the first real entry followed by a bare CarAppBinder.HOST_PACKAGE, an entry whose comma was lost. The service reaches its resources through its context. So I wrap the application in a ContextWrapper that returns these resources and reports itself as the application context, in case the service asks for that instead. I also construct MashiCarService by hand and attach the wrapper through the protected attachBaseContext via reflection. Going through Robolectric's service builder would give it the real context. This is heavier than a resource qualifier but keeps the change inside the test.

The outcome I want is strict. Even though the legitimate host is installed with its real certificate, it must still get a SecurityException from onAppCreate, with no session created. A single bad line should fail closed for everyone, not be skipped. I also want the cause visible to whoever ships the bad list. So the test asserts an ERROR on the "CarApp" log tag whose message is exactly "Invalid allowed host entry: '" plus the package plus "'". If the service currently ignores or silently drops that entry, this test will show it, and the service code probably needs a look.

The navigation test needs a signed-in user. So I sign up on the phone the way AccountsTest does: Start, Create account, fill the form, agree to the terms, send the code, enter server.lastCode, verify, and wait for the map. I grant location permissions first and simulate a fix in central Baghdad through the shadow LocationManager, with time and elapsed-realtime set so it counts as fresh. The car template updates asynchronously through main-looper posts and HTTP replies, so I need a polling helper. It idles the main looper, asks the binder for the template, reads its printed form, and retries for up to 100 rounds with 50 ms sleeps until the expected text appears. It returns whatever was last shown, so a failing assertion prints the template.

From the idle template I expect a NavigationTemplate whose strip reads "[g_search] [g_megaphone] [g_volume]". Clicking g_volume should flip it to g_mute, and MapViewModel.isVoiceEnabled() should become false. I reach the model through the NavigationHomeScreen's appState. Next I route to Karbala with navigateTo, wait for stops, and start tracking as the route sheet's Start does. The template should then show "[g_megaphone] [g_mute] [End]" and a "destination " line. Mute must persist across the switch into guidance.

Clicking End should clear getNavInfo() and bring back the idle strip with the mute state kept. The printed templates help diagnose failures, and the polling bounds keep a stuck template from hanging the run.